Tapping a Word document (.docx) in a folder list should open it as pages, the same way a PDF opens, using the PDF the server produces from the document. Today the PDF reader is only exercised for real PDFs, and nothing covers an office document reaching that reader with the page count of the server's conversion. Users expect to read office files page by page, with every page of a multi-page document present.

The existing test covers a PDF opened from a folder list: the preview uses a PDFDecodeFragment, reports its page count, and scrollToPage moves getCurrentPage. For an office file, I want the same reader to show the server's converted PDF. A .docx should go to PreviewBrowserActivity, whose container should be the vertical PDF fragment (VerticalPDFFragment) fed from the server's conversion rather than some other viewer. The code that picks the viewer for a file type, and the fake server's conversion path, probably still need a look to confirm the docx case is routed to the PDF fragment and that the test server can produce a PDF from a docx at all.

The test should pin down real pagination, not only that a PDF appears. A single-page result could hide a broken conversion, so the test document has 60 paragraphs, more than the 56 lines the converter fits on its first page, and the count must be exactly 2. I build the .docx as a zip holding only word/document.xml, which is the minimum the converter should need. Loading is asynchronous, so I wait with SignedIn.waitFor until the page count reaches 2 before asserting it. I also widen the class comment to include office documents.